The four tag lookups in SelectAdUtil (GetSplashAdIdByTag, GetBannerAdIdByTag, GetFullAdIdByTag, GetVideoAdIdByTag) return a bare -1 when the tag is null, empty or has no match. The doc comments have to explain that -1 equals AD_UNKNOW. Callers and readers should see the named unknown-ad sentinel instead of a magic number, so that the "no ad" result is obvious and cannot drift from the constant. Behaviour must not change: callers that compare against -1 or AD_UNKNOW should keep working exactly as before.

Each of the four GetXxxAdIdByTag methods follows the same pattern. It returns -1 early if TextUtils.isEmpty(adTag). Otherwise it scans its tag table with compareTo == 0, returns the matching entry from the parallel key array, and returns -1 if nothing matches. The splash method's doc comment says that -1 equals AD_UNKNOW, and the other three say they return -1 when there is no match. So the sentinel already has a name in this class, but the code spells it as a literal. That is exactly the kind of magic number the related cleanup elsewhere is removing: the ad manager now uses SelectAdUtil channel constants for its switch keys, and several SDK_INT checks now use Build.VERSION_CODES names.

The simplest fix is to return AD_UNKNOW in all eight places and reword the comments to name the constant instead of asserting an equality. I could have introduced a shared private helper that takes the two arrays, since the four bodies are identical. But that goes beyond the goal of naming the sentinel, and it is a separate refactor. Keeping each method's structure intact keeps the change easy to review.

This is only safe because AD_UNKNOW really is -1, as the existing comment states. I still need to confirm that the constant is a static int declared in this class with that value, so the return type stays int and the value stays the same. The edge cases are unchanged. Null and empty tags take the early return. Matching stays exact and case-sensitive, and the first matching index still wins if a table has duplicates. Callers elsewhere that test for a literal -1 probably ought to move to AD_UNKNOW too; they keep working either way, but they are worth a look.

A test should pin down the behaviour for each of the four lookups. A null tag, an empty tag and an unknown or differently-cased tag should all return AD_UNKNOW, and that value should equal -1. A known tag should return its corresponding key.